Exhaustive-match fallbacks in the recording screen throw an unclear exception type, `b7.c_2`, when a state has no branch. Crash reports and readers can't tell what went wrong. These paths should throw the standard `kotlin.NoWhenBranchMatchedException`, the same as the other screens use.

In `RecordingComposablesKt` there are two places that handle an unexpected state. The first is in the branch that renders the recording state. When `state` is not a `RecordedFile`, it balances the composer group with `a0`/`p(false)` and then throws `new b7.c_2()`. The second is a `switch` whose `default` case throws the same thing while it works out whether submitting is ready. The name `b7.c_2` says nothing about the failure. Other screens, `UpdateScreenKt`, `StepCardContent`, `SwitchThunk` and `ErrorStateContent`, are moving to `NoWhenBranchMatchedException` for these same fallbacks. Keeping this file on the old type would leave the code base inconsistent.

I'll use the fully qualified `kotlin.NoWhenBranchMatchedException`, as `UpdateScreenKt` does, rather than add an import. Only the exception type changes. The group bookkeeping before the throw and the control flow stay exactly as they are. A test should feed an unhandled `RecordState` subtype into each path and assert that it throws `NoWhenBranchMatchedException` rather than some other error.